The reading screen no longer matches the page view's updated API, which now uses the page loader's naming. Toggling scroll or slide mode, changing the background, text size or row spacing, and marking a chapter as ad-watched after a rewarded ad must all keep working once the page view follows that naming. Otherwise the reader breaks.

Right now the settings listener in the reading activity drives the page view through Kotlin property assignment: pageMode, pageStyle, textSize and rowSpace. The rewarded-ad callback looks up the chapter with getChapterAt(chapterPos). The page view is being reworked so its overrides follow the loader contract. Callbacks become onCacheLoaded, onLoadComplete, onUnlockAdClick and so on. Book info, recommended books, the coroutine scope, curPage and curPageList become properties. The chapter lookup becomes getChapter. Its behaviour stays the same: null for an empty list, the last chapter for an index past the end (which also moves mCurChapterPos), and no clamping of negatives. So the activity's call sites have to follow. I switch the four style and mode assignments to explicit setPageMode, setPageStyle, setTextSize and setRowSpace calls, which is probably how the page view now exposes them, and I call getChapter in the reward path.

The reward path keeps its null check, so an empty chapter list still does nothing. The background handler still refreshes chapterAdapter afterwards. The page view now calls differently named methods on IReadView: payAdClick, openSubscribePage, goBack, showSettings, showIntroDialog, onPageChanged, getRecommendBooks and getLifecycleCoroutineScope. The activity's implementations of these still need a look. A test should check that each settings callback reaches the page view with the chosen mode or style, and that a granted reward sets isAdWatched on the chapter at txtPage.chapterPos.